DeferredAction's kind 0 branch holds the date picker's scroll-action logic, and no caller in the app builds that kind. It should stop sitting in the app's dispatcher and live with the other SDK lambda cases kept apart from app code. Its behaviour must stay the same.

Today DeferredAction.invoke handles kind 0 inline. It casts first to CalendarDate and second to CoroutineScope. If the date is not enabled it returns false. Otherwise it launches CalendarDateLaunchBlock(date, null) on the scope and returns true. This is really material3's date picker customScrollActions lambda, where CalendarDate is probably the months list's LazyListState. Nothing in the app constructs kind 0, so it only adds coroutine imports and clutter to the app-side class.

I am moving the body unchanged into a standalone DeferredAction_kind0(first, second) in this file, next to DependencyProvider2_kind0. The body casts second to CoroutineScope, which means this file needs the CoroutineScope import; it already imports launch. DeferredAction keeps kind 0 as a branch that throws IllegalArgumentException instead of deleting it. That way an unexpected caller fails loudly rather than falling into the else branch and being misread as a Function1. I am also tidying that Function1 cast to Function1<String, Any?> while I'm there. A test should pin down both paths of the moved function: a disabled date returns false with no launch, and an enabled one launches and returns true. It should also check that DeferredAction with kind 0 now throws.